The profile picture serializer for the checkin event node model declares a generic type argument that its serialize override probably does not line up with, so the class may not compile or override cleanly. It should match the other model serializers so its static registration keeps working.

Right now the class extends JsonSerializer parameterized with PlacesGraphQLModels$CheckinEventModel$NodeModel$ProfilePictureModel and registers itself with FbSerializerProvider in a static block. Sibling serializers handle this in one of two ways. Those that take Object in serialize and cast to the model, like the CheckinPlaceModel profile picture one, extend the raw JsonSerializer. The node and activity serializers instead keep the type argument and type the serialize parameter as the model. The serialize method in this file probably takes Object and casts, which still needs a look. If it does, the generic parameter adds nothing and likely breaks the override, so the raw supertype is the simpler fix.

I leave the static registration and the model class reference as they are. A test should check two things: that loading the class registers a serializer for this model class, and that serializing an instance writes an object with the uri field. Passing any other type should probably still fail at the cast.